Attendance code still passes callbacks through our own functional and result types (Consumer3, DomainResult). These need to plug straight into RxJava pipelines as mapping functions that yield single-valued sources, so the adapters can feed operators like flatMap directly without extra wrapping.

MappingFunction wraps a functions.Function1 and implements our Consumer3, casting the result by kind. Kind 0 yields a Boolean. Kinds 1, 2 and the default case cast to DomainResult. Now that the pipelines run on RxJava, that interface and result type no longer fit. I want the class to implement io.reactivex.functions.Function, so it can go wherever Rx expects a mapper. The non-Boolean branches should cast to SingleSource, because the wrapped lambdas now return Rx singles, not DomainResult. The Function1 import moves to kotlin.jvm.functions.Function1. The old functions/operators/results imports go away.

I keep the per-kind switch and don't collapse it to an unchecked return. That way a lambda returning the wrong type still fails fast with ClassCastException at the boundary. The class comment and the default-case comment still say Consumer3 and DomainResult, so they need updating. The agenda FunctionAdapter gets the same migration to Consumer, Function and Function3, with SingleSource and ObservableSource casts. Other callers probably still need a look. A test should check that kind 0 returns Boolean, and that kinds 1, 2 and an unknown kind return SingleSource. It should also check that a mismatched return type throws ClassCastException.